Sheet-style dialogs across the app are built on two parallel types, SheetDialog and BaseDialog2. The member-requests tools sheet, the action sheet and the lipsync sheet should all use the common BaseDialog2 dialog type, so sheet behaviour lives in one place and these call sites stop depending on the separate SheetDialog type.

Right now BaseHolder builds the member-requests tools sheet as a SheetDialog and shows the ActionSheetDialog through a SheetDialog cast. The lipsync presenter does the same for its cached sheetDialog and calls setContentView, setCanceledOnTouchOutside and setDraggable on it. I want these call sites to go through BaseDialog2 instead. That means BaseDialog2 probably needs a Context constructor plus draggable and show behaviour equal to what SheetDialog offers, and ActionSheetDialog has to be a BaseDialog2 for the cast to compile. I still need to check both of those in the class hierarchy.

I'm switching the declared types and the constructors, not adding adapters, so only one dialog type stays in use. The field that holds the lipsync sheetDialog has to change type too, along with any other SheetDialog users in other files. The corner-radius setup on RoundedCornerLayout and the null check before the lipsync dialog is reused stay as they are. A test should check that the action sheet and the tools bottom sheet still show, keep their rounded top corners, and still cancel on an outside touch and drag.